The editor's tunnel renderer still points at old package locations for Game, Renderer and the vector pool. It also uses an old name for the shared Vector3 pool and for the mesh-part builder type. The rest of the project is being moved onto a single layout for these shared classes, so this file is now inconsistent with its neighbours and probably no longer builds against them. It should use the same imports and pool and builder names as the other editor, camera and track code. How tunnels are meshed must not change.

Right now the tunnel builder imports Game, Renderer and VectorPool from an app.base.engine hierarchy. It declares its three part builders as PartBuilder. It takes every scratch vector from VectorPool.vectors and gives it back there. Other files that change alongside it use yet other spellings, such as engine.base.app.pool.Pools and app.core.util.pool.VectorPool.Vector3Pool. They are all converging on app.Game, app.camera.Renderer and app.pool.VectorPool, with VectorPool.Vector3Pool as the Vector3 pool. This file is one of the stragglers. The need is consistency, and probably compilation too, not a change in behaviour.

The fix is mechanical. I point the three imports at app.Game, app.camera.Renderer and app.pool.VectorPool. I swap every VectorPool.vectors.obtain and free for VectorPool.Vector3Pool.obtain and free. I retype the builders returned by getPart as MeshPartBuilder. The track supports mesher imports that type as app.camera.ModelBuilderBase.MeshPartBuilder. Because this class extends ModelBuilderBase, the nested type is probably visible here by its simple name, so I don't expect to need an import for it. I'll confirm that when it compiles. The other imports, such as GeoUtils, CameraDistanceSorter, ModelBuilderBase and the render attributes, already match and stay as they are.

The code suggests an alternative. I could leave a compatibility field named vectors, or an alias for PartBuilder, in the shared pool and builder classes, and leave this file alone. I'd rather not. The sibling files are being moved to the new names at their call sites. An alias would keep two spellings alive for the same pool, which is exactly the drift this work removes. It would also make it unclear which name new code should use. Changing the call sites keeps the shared classes small and the usage uniform.

The risky part is the obtain/free bookkeeping. The method takes thirty-one vectors up front and returns them at the end. Its own comment says there is no return between obtain and free, so any new early exit must free them too. When I rename, every obtain must keep a matching free against the same pool. If one call ends up on a different pool object, or gets dropped while editing, pooled vectors leak or get double-freed. I'll check that the two blocks still pair up one for one, variable for variable. I won't touch the geometry in between: the thresholds from TrackPiece.byName, sideDepth, clearance and the insideBecomeOutsideStartPos sentinel of -1.

Beyond this file, other users of the old names still need a look, and they are part of the same sweep. The terrain brush tool now reads colours from VectorPool.colors, so the new pool holder probably carries more than vectors. BankedBezier moves from vector3Pool to Vector3Pool. I'll search the project for remaining references to VectorPool.vectors, vector3Pool, Pools, PartBuilder and the app.base.engine and engine.base.app packages, so nothing is left on the old names.

For testing, the main check is that the project builds with no references to the old packages. Beyond that, a useful test builds a tunnel mesh for a coaster through this renderer and confirms the pool holds the same number of free Vector3 instances afterwards as before. That pins down the one-to-one obtain/free pairing. A second check is that the tunnel, tunnelInside and tunnelInsideForBuffer parts still get vertices, so the builder type change didn't disconnect them from the parts registered by addPartWithCapacity.